Sessions created on a connection that is already started never receive messages; only sessions that existed when start() was called get started. Closing a connection with several sessions also fails to close all of them. New sessions on a running connection should deliver right away, and close() should shut down every session.

Right now both createSession and createQueueSession build the session and add it to sessionList, but they never start it. Only the connection's start path can start sessions, so anything created after mIsStarted is set sits idle. JMS expects a session on a started connection to be live. The simplest fix is to start the new session right after adding it, whenever mIsStarted is set. The same gap exists in ILQueueConnection's queue-session factory, so that needs the same one-line fix. I could re-run the connection's start logic instead, but that would restart sessions that are already running.

close() walks sessionList by index while each session probably removes itself from that list as it closes. The list shrinks under the loop, so sessions get skipped and get(i) can run past the end. I'll walk a LinkedList copy instead. Tests should check that a session created after start() receives messages, and that close() closes every one of three or more sessions.